If the user leaves the main screen while its menu is still loading, the load is cancelled. On return the menu never appears, so the screen stays empty until the app restarts. Coming back should finish loading the menu as usual.

Today onStop checks whether menuTask is still RUNNING. If it is, onStop cancels the task and sets menuTask to null. onResume never looks at that field, so nothing restarts the load. The activity comes back with no gridAdapter and no menu. A task that has already finished is left alone, and its field stays non-null. That gives me a clean signal: a null menuTask in onResume means the load never happened or was cancelled. So I call loadMainMenu there when menuTask is null. I don't restart the load in onStart or stop cancelling in onStop, because the existing cancel logic is reasonable and onResume already handles the currentFeaturing restore.

One thing still needs a look. loadMainMenu probably assigns menuTask before onResume runs on first creation. If it doesn't, the first resume could start a second load. I'll also update the onStop comment.

The test should hold the AsyncTask executor so the task stays pending. It then sets up the activity, pauses and stops it, releases the executor, restarts and resumes, and waits for gridAdapter and menu to be non-null.